Two utility classes are in use, Helper and Helper2. Widget refreshes and a few related calls, such as the gap-direction check, location and search-language lookups, go through Helper2, while most other utilities live in Helper. Callers juggle both imports. The helpers should be in one utility class so there is one obvious place to look and call.

Right now the account screen removes a session, clears its notifications and then calls Helper2.updateWidget with the user id and true before reshowing the accounts. That is why it imports Helper2 next to Helper. Helper2 calls run through UpdateService, the timeline and mentions pages, StreamMessageWrapper, the settings and tablet account screens and AccountManager, though the mentions page, the settings account screen and AccountManager import only Helper2. The utility class is gaining the widget, connectivity and Flurry imports, which suggests Helper2's methods move into Helper.

I'm going with a straight rename of the call sites to Helper and dropping the Helper2 import. I'm not keeping Helper2 as a forwarding shim, because that would leave the two-class confusion in place. The arguments, including the true flag on account removal, stay exactly as they are. AccountManager's three-argument overload must exist on Helper too. I still need to check every remaining Helper2 reference across the project before Helper2 goes. A test should confirm that removing an account still refreshes its widget.